After leaving the countdown tab and coming back, the main screen stops reacting to greenrobot EventBus messages. For example, after a save, the new-countdown guide check or a countdown refresh no longer reaches it. Both home fragments should keep receiving these events every time their view is shown again, not only the first time.

In MainFragment2, onCreateView keeps mRootView for the life of the fragment. Binding, listeners, initData, setTheme and the EventBus.getDefault().register(this) call all sit inside the mRootView == null branch, so they run only on the first inflation. onDestroyView, however, unregisters from both LocalEvent.theme and EventBus every time. Once the view is torn down and recreated, probably on a tab switch, the Guava theme bus is registered again in onViewCreated but greenrobot is not, so posts like "checkNewCountDownGuide" are dropped. MainFragment has the same imbalance.

I'll move the greenrobot registration into onViewCreated next to LocalEvent.theme.register, so that registration and unregistration pair with the view lifecycle. I could instead move the unregister to onDestroy, or guard with isRegistered. But the pairing with the view lifecycle matches how the theme bus already works, and EventBus rejects duplicate registration, which this pairing avoids. I'll update the comments in both fragments. A test should go to another tab and back, insert a near-dated row, post "updateCountDown" and "checkNewCountDownGuide", and expect the guide dialog to show.